On the home page, the two static fields that drive the rate icon's wobble have meaningless names. `count` holds the icon's rotation in degrees, and `counter1` counts idle frames before each wobble. Anyone reading the draw code has to trace the whole update loop to learn what `count` means when it is passed as the rotation argument. I want these fields renamed so each one says what it holds. The animation must behave exactly as it does now: the same timing, the same angle range and the same drawing.

The home page's render path increments `counter1` every frame. Once it passes 100, `count` steps up by 0.5 until it reaches 20, then `rotate` flips and `count` steps back down to 0. At that point `rotate` resets and `counter1` goes back to zero. `count` is then passed as the rotation angle when `Images.rateit` is drawn, rotating the icon about its centre. The comments explain all of this, but the names do not. `count` reads like a generic counter, and `counter1` hints that an unrelated `counter` might exist. Both are misleading in a class that also has `framecount`.

I'll rename `count` to `rateangle` and `counter1` to `idleframes`. These are purely lexical renames. I'm not adding a named constant for the 100/20/0.5 values or restructuring the state machine. Doing that would widen the change beyond naming and risk altering the timing. The names stay lowercase to match the class's existing style, such as `framecount` and `ydraw1`.

Both fields are private static, so their uses should be confined to this class. I still need to check every occurrence: the increment, the threshold test, both branches of the rotate logic, the reset, and the draw call's rotation argument. The two comments that mention `count` by name also need updating, so the explanation of the cycle and the note on the rate icon's rotation stay accurate. No logic changes, so behaviour is identical. A quick manual check of the home screen is enough. The icon should sit still for roughly 100 frames, then tilt to 20 degrees and back in steps of 0.5 each frame, and then repeat.